The game test classes for trait storage and the trait bag are never picked up by the NeoForge game test runner, so their tests never run. They need to be registered under the mod's "renlalio" namespace so the runner discovers them and they load the renlalio:empty template.

Right now TraitStorageGameTests has only @PrefixGameTestTemplate(false). That stops the class name being added to template names, but it does nothing for registration. Without a holder annotation, NeoForge probably never scans the class, so none of its tests exist at runtime. TraitBagGameTests has the same gap. TraitStorageGameTests's Javadoc says every test loads renlalio:empty, but that only works if the class is registered under the renlalio namespace, because that namespace is what the template name resolves against.

I'll add @GameTestHolder("renlalio") to both classes and keep @PrefixGameTestTemplate(false), so template names stay as written. Registering through the holder annotation avoids a manual registration hook. Other test classes probably need the same annotation, and the game test namespace still needs to be enabled in the run configuration; both need a look. A game test run should confirm that these tests are listed and that they find renlalio:empty.